CommunityDC looks up its translated messages under a resource bundle name whose package segment reads "space". The bundle apparently lives under "spaces", so lookups fail and log and user messages come out untranslated or missing. Both references should resolve to the real bundle.

CommunityDC names the resource bundle in two places. One is the _RESOURCE_BUNDLE_NAME constant. The other is a hard-coded literal passed to WebCenterUtils.getTranslatedMessage in the fine-level logging of getSubscriptionApprovalData, where the key LOG_SUBSCRIPTION_APPROAVAL is formatted with spaceName. Both say "oracle.webcenter.space.resource.SpacesResourceBundle". The bundle class is probably in the "spaces" package, so lookups through either path miss it, and the message likely falls back or throws a missing-resource error.

I am correcting the package segment to "spaces" in both places. I am keeping the scope small rather than reworking the logging call to use the constant, since the goal is only the bundle name. I still need to check the bundle's actual package and whether other files use the same wrong name. The key "LOG_SUBSCRIPTION_APPROAVAL" looks misspelled, but it must match the bundle entry, so I am leaving it alone. A test should resolve the constant's name to an actual bundle and get a translated message for that key.